The credit line sign-up success handler in ObserverDispatcher refers to view properties on the screen (headerContainer, creditLimitAmountText, gracePeriodMessageText) that no longer match the names the screen exposes, so this code no longer lines up with the screen. On success, the header should turn red, and the credit limit and grace period message should appear with their animations.

In the SuccessState branch I tint the header with sushi_red_100, hide noContentView, then set and animate the credit limit and grace period texts. The code uses headerContainer, creditLimitAmountText and gracePeriodMessageText on this_, and those names no longer match the screen's fields. Nearby code in other screens is being renamed the same way, for example headerContainer becoming stickyHeadContainer in StickyHeaderObserver. I map the texts to creditLimitAmount and firstIconText, keeping the rule that each text is set before its animation starts.

For the header, I look it up with findViewById on R.id.header_container and keep the null check, so a layout without that view is skipped quietly. A cached field would also work, but the lookup avoids relying on a field name that may still change. I still need to confirm that this_ is a View or Activity with findViewById. A test should check the red header, the two text values and their animations on SuccessState, and that IdleState behavior stays the same.